Date formatting is spread across several separate DateUtils objects in different packages (app.constants, utils, app.utils). Callers import whichever one they happen to find, so the same display pattern or UTC conversion may behave differently from screen to screen. We want a single date and time helper that every screen uses. That keeps formatting consistent and gives one place to fix it.

Right now this fragment imports app.constants.DateUtils and calls its formatDateTime on the test's epoch start and end times to fill the share card. When only the end time is set, the card shows "anytime" followed by the formatted end date. Other screens pull from utils.DateUtils, app.utils.DateUtils or app.constants.DateUtils for convertFormatToGmt, convertDateFormat, DATE_FORMAT and similar. I can't tell which of these copies agree on patterns or time zones without checking each one. The consolidated object is DateUtils3 in app.constants. Its formatDateTime takes a nullable Long, formats it in the device's zone with DATE_TIME_FORMAT, and returns an empty string when there is no value. Here I only switch the import and the three call sites, so the share text and the "anytime" fallbacks work as they do today.

I'm not editing one of the old objects in place, because its name is shared with the other packages. A distinct name makes each migrated import clearly point to the one source. The Java presenter still calls DateUtils3.INSTANCE.convertFormatToGmt, and the view model calls it as well. That function isn't in the part I've checked yet, so I need to confirm it exists with a matching signature. A test should fix the output pattern for a known epoch, and check that the result stays the same for the start–end and anytime–end cases.